The register-screen PIN test presses the keypad buttons in a tight loop and never lets the main looper run between keys or after confirming, unlike a real user. Another test already enters PINs properly with its own private helper. Both tests should share one realistic way of typing a PIN.

Right now the register test presses 7, 3, 9, 1 and the confirm button on the decor view, twice, and then checks that storedKeys() holds "7391". Nothing lets the main looper idle between presses, so any work the pad or screen posts never runs until the end. That includes the switch from first entry to confirmation. The test therefore does not follow the flow a user sees. ComposeLockActivityTest already has a private type helper that idles the looper after each digit and after the confirm key. I would rather move that helper into TestScreens, next to press, than copy it a second time, so that both tests share it.

The moved helper looks keys up under the activity's decor view, not under the found PinLockView. That probably reaches the same buttons, but it is worth checking. It maps characters with c - '0', so it only handles digit strings. ComposeLockActivityTest then drops its DIGITS table and private method and statically imports the shared type. Its enter helper keeps calling type(start(), pin). The register test still checks the too-short error first. It should then confirm that two full entries of "7391" store exactly that PIN.